The time dialog needs to keep working now that the shared list-screen base class and several helper classes around it have been renamed. It also does not run the base class's own work when it is shown. Opening the dialog, picking a date, using "set time" and the follow-up departure lookup should all behave as before.

TimeDialog overrides showNotify to copy the connection's position into currentTime, but it never calls the parent's showNotify. Whatever the list-screen base does when a screen appears is skipped for this dialog, probably including layout or full-screen setup. I'll call super.showNotify() first, then do the dialog's own work. Its class header already extends ListScreen, and the rest of the project has moved to ListScreen, TextCell and LocalizedText.getText, so the remaining calls here have to follow their renamed counterparts. The value read from datePicker on OK now comes from rebuildCommands(). The set-time entry opens a DateTimeForm that takes only this screen, with no starting TimeValue. The departure check that decides whether to show the "CMD_ECHTINF" ProgressScreen now calls getContentBottom(). Those names are unclear for what they do, so I'll check each one against its class rather than trust the name.

The null check on the picked value stays, so cancelling or an empty picker still selects nothing. A test should confirm that showing the dialog runs the base showNotify and still takes the connection's position when there is one. It should also cover these: OK in the picker selects the chosen time, the set-time button opens the new form, and a departure that needs refreshing still brings up the progress screen.